The EAC login delegate no longer builds against the current alarm-reporting, Beep SDK and login-logic APIs. The alarm detail setter now expects a string instead of a JSON object. The Beep SDK's post-EID-auth entry point no longer takes the trailing numeric argument. The login-logic cancellation flag has been renamed. The login, registration and offline-cancel flows should compile and behave as before.

Right now the delegate passes a JSON object straight into alarm.setDetail in two places: the EAC login-failure report and the registration-failure report built inside the Beep listener. It also calls BeepSdkManager.afterEIDAuthSuccess with a final -1L argument. In the offline branch of the LoginBack cancel handler, it sets LoginLogic.loginCancelled. All three break against the updated dependencies. For the alarms, I serialize with object.toJSONString() rather than changing the alarm model back. The report payload then becomes a plain string, which is probably what the dispatcher sends anyway.

I drop the -1L and keep the other arguments as they are. The 125 code, the false/true flags, "TouchIDAAID" and beepListener stay in the same order. I still need to confirm that the SDK's default for the missing parameter means the same thing as -1 did. The cancel flag becomes LoginLogic.cancelLogin. Every reader of the old field has to move to the new name too, including places outside this file. Otherwise the offline abort silently stops working.

A test should check two things. First, the alarm detail for both failure paths is the JSON text carrying the same fields as before. Second, the offline cancel sets the renamed flag, stops TimeProvider and resets LoginStateManager.